Several Robolectric tests open SharedPreferences with a bare `0` as the mode argument. This hides intent: a reader has to know that zero means private mode. The tests should state the private mode explicitly so they read clearly and match normal Android usage.

In `DebugTest`, the step that resets stored settings calls `getSharedPreferences(UserUtils.PRE_NAME, 0)` before checking that `UserUtils.getPrefix()` and `getH5Prefix()` fall back to the develop prefixes. The literal zero has the same value as `Context.MODE_PRIVATE`, so nothing breaks. It is only a readability and lint issue. I'll switch the argument to `Context.MODE_PRIVATE` and import `android.content.Context`, which the file does not import yet. `StoredSettingsTest` has the same pattern in two places and gets the same treatment.

Behaviour does not change because the value is identical, so no new test is needed. The existing assertions still pin the outcome: clearing the `PRE_NAME` preferences must make the prefix getters return `UrlConstant.DEVELOP_PREFIX` and `H5_DEVELOP_PREFIX`. I also want to check whether other test files still pass a raw zero, so the style stays consistent.